The Tools class, like a few neighbouring classes, carries small bits of noise. It casts a value that is already a double, writes status codes as hex literals, and computes a variable it never uses. This makes the code harder to read and trips lint warnings. The wanted outcome is the same behaviour with tidier code.

In the altitude helper, `net_loc.getAltitude()` already returns a double, so the `(double)` cast before string concatenation does nothing. The integer returns in the toast helper and the directory-creation helper use `0x1` and `0x0`, which are just 1 and 0 written in hex for no reason. In the frame-extraction loop, `file_name_image` is computed from `video` when `index == 0`, but the preview save call uses `file_name` instead. So that substring is dead work.

I'll drop the cast, write the returns as plain decimal, and delete the unused local. The other option would be to put `file_name_image` into the save path. That would change which file gets written, so deleting it is the choice that keeps behaviour the same. The returned values, the saved paths and the altitude string all stay identical, so there's no edge case to handle. Related cleanups in other classes go with this one: a redundant `toString` call, a no-op `getStringExtra`, and DateFormat used through an instance. Tests only need to confirm the return values 0 and 1 and the altitude string format are unchanged.